Every time the drawer is loaded and every time an app is launched, the launcher writes the saved sort type back to preferences with a blocking commit, even though the value has not changed. Only the user's own choice of sort type should be stored. Reloading the app list or counting a launch should just re-sort the drawer using the stored choice. Sorting itself must stay the same: by name, by launch count or by last launch, with ties kept in name order. Launch counts must still be created or updated correctly.

Right now `loadApplications` and `updateApplicationsAdapter` both re-sort by calling `sortAppDrawer` with the sort type read from preferences. `sortAppDrawer` always calls `putInt(...).commit()` before it sorts. So every load and every counted launch does a synchronous preference write of a value that was just read. That is wasted work on the UI path. It also mixes "the user picked a sort" with "re-apply the current sort".

I'll split this in two. `sortAppDrawer` stays public with the same signature. It stores the choice and then delegates. A private method holds the comparator logic and only sorts. The two internal callers use the private method together with a small helper that reads the stored sort type, so the preference lookup isn't duplicated. I prefer this to adding a boolean "persist" flag on `sortAppDrawer`. The two intents are clearer as separate methods, and outside callers of `sortAppDrawer`, probably the sort view, keep working as they do now. Those callers still need a look to confirm they really mean to persist.

While I'm in `updateApplicationsAdapter`, I want to fold the duplicated increment and timestamp code into one path. A new `AppStat` gets its package set. Then, in both cases, the count is incremented and `updated_at` is set. Only the create-or-update call to `AppStatDao` branches. This relies on a fresh `AppStat` starting with a count of 0, so the first launch still yields 1 as it does today. `AppStat` probably has a primitive int field, but I need to check that `getCount` can't return null or a non-zero default.

A test should check two things. First, loading applications and counting a launch leave the stored sort type untouched and do not write it. Second, calling `sortAppDrawer` still stores the type and sorts. It should also pin down that a first launch creates a stat with count 1, and that a later launch updates it to 2 with a newer timestamp. The drawer order after a launch should match the stored sort type, with ties still in name order.